The gold customer dashboard binding, and the other view bindings, adapters and screens in this module, look up their child views through R.ViewId. The resource class Android generates for view IDs is R.id, so these lookups do not resolve against the app's actual IDs. Every view lookup should refer to the standard generated ID class instead. Then the dashboard and the related gold, khata and invoice screens find their views the normal way, and the module builds against the real resources.

Right now the bind method of GoldActivityCustomerDashboardBinding sets id to R.ViewId.amount, R.ViewId.container, R.ViewId.customerDetails and so on, in turn. It passes each one to ma7.a, casts the result except for divider, and breaks out of the missingId block on the first null. The lookup logic itself is fine. The trouble is the ID source: the generated ID class is R.id, and R.ViewId probably does not match it. The same pattern appears in the other ViewBinding classes and in hand-written code: GoldProductAdapter, GoldAddressAdapter, PaymentsFragment, and GoldUpdateMobileNumberActivity, which even imports R.ViewId directly.

The fix is a plain rename from R.ViewId.x to R.id.x, keeping each resource name. The order of checks, the casts and the break-on-null flow stay exactly as they are. That ordering matters, because the first missing view decides which ID gets reported. I could add a ViewId alias instead of touching every call site, but that would keep a nonstandard name that regenerated bindings won't use. So I'll change the call sites. In GoldUpdateMobileNumberActivity, the R.ViewId import becomes a second import of R, which duplicates the one already there. I should probably drop it and not leave a redundant line.

I still need to search the rest of the project for any remaining R.ViewId references, including Kotlin files. A compile across the module is the main check. Past that, a test that inflates each affected layout and calls bind should confirm that every lookup returns a non-null view and that no missing-view exception is thrown.